The direct-promotion test opens the new-promotion form after scanning a barcode, then fills in dates and a limit right away. It never checks that the item info loaded, so it can race the item's details and leaves that panel untested. The test should wait until the form shows the item's output tax rate of 13% before filling the fields.

In MdDPromTest, the test clicks create, types the barcode into DPromAddDialog, grabs the DPromNewDialog view, and starts filling the start date, end date and limit. Nothing waits for the item info list in that form, md_d_prom_new_dialog_item_info_list. That list is probably filled asynchronously after the scan. If so, the test can run ahead of it, and a regression in the item details would pass unnoticed.

I'll find that RecyclerView in the form and use App.waitUntil until its adapter, cast safely to ItemInfoAdapter2, holds an entry whose key is "销项税率" and whose value is "13%". The safe cast and the null-tolerant chain matter because the adapter may not be attached, or may be of another type, before loading finishes. A null result then just means "not yet" and does not throw. Matching on key and value, rather than on the item count, pins the actual content. This needs the ItemInfoAdapter2 import. The test double for this barcode presumably has to supply that tax rate, which still needs checking.